The route-directions helper decodes Google's encoded polylines with its own copy of the decoding loop. The same algorithm already exists in the parser used elsewhere in the app. Two copies can drift apart, so a fix in one would not reach the other. The directions helper should use the single existing decoder and still return the same list of map coordinates as it does today.

Right now decodePoly in GMapV2GetRouteDirection walks the encoded string itself. It reads 5-bit groups until a group is below 0x20, undoes the zig-zag sign, and keeps running lat and lng totals. It builds each LatLng by dividing by 1E5. GoogleParser carries the same loop with the same explanatory comment, but its decodePolyline is private, so this class cannot reach it. The fix is to make GoogleParser.decodePolyline public, import GoogleParser and GeoPoint, and turn each returned GeoPoint into a LatLng. I will not move the loop into a new shared utility, because the parser already owns a working copy and one visibility change is the smallest step.

GeoPoint holds microdegrees, so the conversion divides getLatitudeE6 and getLongitudeE6 by 1E6, not 1E5. I still need to check how the parser scales its values into E6, so that no factor-of-ten error slips in. Malformed or truncated input now fails wherever the parser's loop fails. A test should decode a known polyline and compare the points with the output of the old loop, within a small tolerance. It should also check that an empty string gives an empty list.